The skin descriptor's field names say nothing about what they hold. The two "keys" are really the skin's resource key and the package that provides it. The two "visible" flags are really the skin's transparent setting and its pick-photo setting. Anyone reading the skin picker code has to trace resource lookups to work this out. Please give these fields names that match their meaning. Behaviour must stay the same.

Right now SkinInfo stores the skin key in primaryKey and the providing package in secondaryKey. SkinPicker fills visibleDefault from the "skin_transparent" string resource and visible from "skin_pickphoto". SkinListAdapter shows or hides the photo icon based on visible, so a reader would reasonably take it for a row-visibility flag. I plan a plain rename: key and packageName for the two strings, transparent and pickPhoto for the two Booleans. I'll also update the constructor parameters and the comments to match. I'm not adding accessors or changing types, because every caller assigns these public fields directly and this should stay a rename only.

The equals logic must keep doing the same thing. It compares only key and package name, it still turns null on the receiver into "" first, and it ignores label, description, thumbnail and both flags. indexOf lookups in SkinPickerFragment depend on that. The other files need updating too: SkinListAdapter, SkinItemClickListener, SkinPickerFragment, and the stock skin and resource loading in SkinPicker. Tests should check three things. Two infos with the same key and package are equal even when their flags differ. The transparent and pick-photo resources go into the matching fields. The list icon follows pickPhoto.